When sending a comment fails, the text the user typed disappears from the input because the field is cleared before the request goes out. If the failure is not an API error, nothing is shown at all and it only goes to the log. A failed send should keep the typed comment so the user can retry, and any real failure should produce a visible error.

Right now CommentingPresenter calls showEmptyState on the view as soon as validation passes, before the coroutine in presenterScope starts the request. On success that is fine. On failure the input is already empty, even though the presenter still holds the text, so the user sees their comment gone and has to retype it. I am moving showEmptyState into the success path, after hideProgress and before the success toast and onBackPressed, so the field clears only when the comment is accepted. The old comment describing the early clearing has to go.

In the error callback only BaseApiException reaches the user; everything else, such as network or parsing failures, is just logged through RxErrorReporter. I am adding a fallback toast using all_error_something_happened for any other throwable. The exception is CancellationException: when presenterScope is cancelled because the screen goes away, that should not show an error. The cancellation check comes after the BaseApiException branch, which keeps its current behaviour, including the empty toast when its message is null. A test should pin down four things. A failed send does not call showEmptyState. A successful send calls it once. A non-API failure shows the general error. A cancellation shows no toast.